The screen-test base class can only capture a toast that follows a view tap, and it cannot read a text view's current content. The new registration, QQ and WeChat login tests need both. They must wait on toasts raised by non-click actions and read on-screen values such as an SMS code.

Today `tap(View)` resets ShadowToast, calls `performClick`, waits until a toast exists, and then reads the text in `R.id.hh_tv_toast_content`. The upcoming login tests drive flows that do not start with a plain click on one view. A third-party login callback or an activity result can raise the toast, and the tests still have to wait for the server's answer. The tests also need a one-line way to read what a TextView shows, probably so a helper like `smsCode` can pick up a code from the screen. Without that, every test would cast and call `getText().toString()` itself.

I'll pull the reset, run, wait and read sequence into a `Runnable`-based `after` and make `tap(View)` delegate with `view::performClick`, so existing callers behave exactly as before. Copying the wait logic into each test would risk forgetting the `ShadowToast.reset()`, which would let a stale toast satisfy the wait. I'll add a static `text(Activity, int)` beside `type`.

Tests should pin that `tap` still returns the toast text after a click, and that `after` returns the toast raised by an arbitrary action.